A PsSessionControl created with a null control string fails when asked for toString or toXML, because both dereference props, which stays null. Other getters already fall back to defaults in that case. Both methods should return null instead of failing, so callers can handle a missing control string cleanly.

When the constructor gets a null control string, fromString leaves props null. Getters then return defaults and setValue returns false. toString, however, calls props.toString() unconditionally, and toXML calls props.toXML(noDocHeaders) directly, so both throw a NullPointerException. The cause is just a missing null check in those two methods. I don't want to build an empty props object, because that would change what the getters and setValue report for the null case.

In toString I return the cached controlParams when props is null. In that state it is the null string the constructor received, so this matches the contract without adding a literal. When props is present it still rebuilds the string from props and overwrites the cache, as it does now. For toXML a ternary returning null is enough. I'll also update the header comment and the comment in toString to record the null returns. The existing test for a null-constructed control should assert that both toString() and toXML(true) return null.